In the album playback filter, the package row keeps showing picks that were thrown away. Suppose I open the filter, go into the package row, tick package detection, confirm that sub-picker, and then cancel the whole filter. When I open the filter again, the package row still shows the cancelled pick. It should show what the album's filter actually holds, which here is none picked. Otherwise the dialog misreports the active filter.

When the filter dialog opens, CameraPlaybackFragment builds the face, car and package choices first. After that it takes fresh copies of the view model's selections into the tmp fields, such as tmpSelectedEventRoomList, tmpSelectedEventDeviceTypeList and tmpSelectedEventColorList. The point of those copies is that ticking items in the dialog does not touch albumViewModel. The trouble is the order. getPackageDetectionAndDisappearChoices runs before the copies are refreshed, so it probably reads whatever the tmp state held from the last dialog. If that dialog was cancelled, its package picks are still in the tmp state, and the row's summary shows them.

The narrow fix is to call getPackageDetectionAndDisappearChoices after the tmp copies are taken from the view model. Then it reads the state the album really has. I could instead change the cancel path to clear the tmp state. But copying on open already exists to handle exactly this, and relying on it covers every way the dialog can close without confirming. Face and car choices are built from albumViewModel fields directly, so they do not depend on the tmp copies and can stay where they are. I still need to check exactly which tmp field the package choices read, and make sure it is one of the fields refreshed at that point.

The test should go through the package row's own path on a camera that supports it. It opens the filter, enters the package row, ticks package detection and confirms the sub-picker. It waits for the filter dialog to be showing again, then cancels it. Finally it reopens the filter and asserts that the package row's nav text equals device_all_close.